In 12-hour display mode the drink-water reminder settings show noon wrongly and save the wrong start time. An hour of 12 is labelled AM, and midnight appears as 0 or 00 AM instead of 12 AM. Worse, confirming an afternoon start such as 15:05, which is shown as 3:05 PM, sends hour 3 to the device, so the reminders start in the morning. Hours from 12 onward should read PM, midnight should read 12 AM, and the saved start hour should be the real 24-hour hour whatever display mode is in use.

In `DrinkWaterSettingActivity`, every 12-hour (`time_system == 1`) branch chooses the AM/PM label with a strict `> 12` test on the hour. This happens on initial load, where the hours come from splitting `mStartTime` and `mEndTime` or from `start`, and in both time-picker callbacks. Hour 12 therefore gets "AM". The displayed hour is only reduced when it is above 12, so hour 0 comes out as "0" in the load path and "00" in the picker paths. Both are meaningless on a 12-hour clock.

The bigger problem is in `confirmListener`. It reads the start hour and minute back out of the text in `tvSedentarySettingStart`. In 12-hour mode that text has already been reduced by 12, and the AM/PM marker lives in a separate view, so the hour it parses is the clock-face hour rather than the real one. Any afternoon start is saved as a morning start. The existing comment even describes this as "the hour as shown." Parsing the text only round-trips correctly in 24-hour mode.

For the labels, I change every AM/PM test to `>= 12`. For the displayed hour, I keep the reduction for hours above 12, show 12 as 12, and map 0 to 12. In the load path that becomes an inline conditional. In the picker paths it is an extra `else if` before the existing zero-padding, so midnight shows as "12" rather than "00". The load path still shows afternoon hours without a leading zero while the picker pads them. I leave that as it is, because the comments describe it as the current formatting.

For confirm, I could re-parse the shown text and add 12 when the label reads PM. That ties saving to a view string and needs a separate 12 AM → 0 rule. I would rather use the state the activity already keeps in 24-hour form. Both picker callbacks store `hourOfDay` into `mStartTime` and `mstart` before the hour is reduced. The initial load appears to split `mStartTime` in one path and use `start` in another, which suggests the two agreement modes track the start differently. So in 12-hour mode I take the hour from `mStartTime` when `SharedPreferencesUtils.getAgreementMode(...) == 0`, and from `mstart` otherwise. I should check how each mode fills these fields on load, to confirm that the non-zero mode really keeps `mstart` current and that mode 0 always has a parsable `mStartTime`. The minutes still come from the text, since they are never reduced. The empty or colon-less text guard still leaves 0:00, and the 24-hour path is untouched.

This also matters for the check that follows. That check probably converts `mHour` and `mMin` into minutes and requires start plus count times interval to stay within 1440. With the reduced hour, a late afternoon start could pass the check and then overrun the day. With the real hour, the check sees the true start. The end-time label on load gets the same `>= 12` fix so the two labels stay consistent.

Tests should pin down the following in 12-hour mode. A start at 12:xx shows PM with hour 12. A start at 0:xx shows AM with hour 12, and the picker shows "12", not "00". A start at 15:05 shows 3 PM, or 03 PM from the picker, and confirming sends hour 15 in both agreement modes. The day-length check should reject an afternoon start whose series runs past midnight. In 24-hour mode, display and saved values should be unchanged.